The photo clip screen has several dead ends. After the user grants the storage permission, nothing happens and the capture/crop flow never starts. If the system destroys the activity while the camera is in front, the camera image location is lost on return. If the crop destination was never created, the screen stays open with no result. When reading the cropped image fails, the caller still gets a success result with an empty image. The flow should continue after the grant, survive recreation, and always close, reporting success only when real image data exists.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the activity asks for it and then does nothing with the answer. This class has no permission callback, so a grant leaves the user on an empty screen. In onSaveInstanceState only outputFileUri is kept. cameraFileUri is not, so after a process or activity recreation during capture, the camera result probably cannot be found. In the REQUEST_CROP branch, a null outputFileUri returns early without finish(), and the comment above the file creation says as much. The finally block always builds an Intent with baos.toByteArray() and sets RESULT_OK, even when the catch has already shown "获取截图失败!!!!" and the stream is empty.

For the permission case I want to restart the flow rather than duplicate the start logic inside a callback. The cleanest route is to relaunch getIntent() and finish this instance. A plain startActivity would cut the link to whoever called startActivityForResult, so I add FLAG_ACTIVITY_FORWARD_RESULT. The new instance then delivers its result straight to the original caller. I only do this when the request code matches REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. An empty array can occur when the request is interrupted. I also call through to super first, in case the base activity handles other codes.

For recreation, I save cameraFileUri next to outputFileUri and restore it the same way, only when the field is still null. For the crop branch, a null outputFileUri now finishes the activity, and I update the comment to say it finishes without a result. In the finally block I only set RESULT_OK with the "image" extra when baos.size() is greater than 0. Otherwise I just finish, and the caller sees the default cancelled result rather than a false success. Calling finish() twice on the error path is harmless.

Tests should check that a grant relaunches the flow and the cropped image still reaches the original caller. They should check that cameraFileUri survives a save/restore cycle, and that a crop return with no output URI closes the screen. A failed decode must yield no RESULT_OK and no "image" extra. A normal crop must still return RESULT_OK with a non-empty JPEG byte array.